In the Quickstart view, when a launch has no project attribute, the code ends up with an empty-string project name and treats it as real. Separately, when the Project Explorer is not yet open, the view is shown, but the code keeps working with a missing part. Both cases should behave correctly: no bogus empty project, and the shown Project Explorer used afterwards.

When reading the launch configuration, I call getAttribute with "org.eclipse.cdt.launch.PROJECT_ATTR" and a default of "". A configuration without that attribute therefore yields an empty string rather than signalling absence. Code that checks projectName for null probably passes "" on as if it were a project name. Passing (String) null as the default makes a missing attribute come back as null. The cast is needed because a bare null would be ambiguous among the getAttribute overloads. Whatever consumes projectName still needs a look to confirm it handles null.

In the Project Explorer lookup, findView returns null when the view is not open. I then call showView, but discard its return value, so part[0] stays null. Assigning the result of showView to part[0] fixes that. A test should cover a launch configuration lacking the project attribute and a closed Project Explorer that gets opened and then used.